The member-centre list adapters (subscription records, recharge records, trips, wallet details, rewards) each carry their own copy of the same data-holding code: a list of records, count, item lookup, and replace/append refresh. The copies have drifted apart slightly. I want that shared behaviour in one place, with each list keeping only its own row rendering, and no change in what users see.

MembercentMyorderListAdapter extends BaseAdapter and keeps its own context and a datas ArrayList. Its constructor copies the given list if non-null, and update(list) builds a fresh ArrayList, adds the list if non-null, and calls notifyDataSetChanged. getCount, getItem and getItemId are the usual one-liners. The recharge, trip, wallet and reward adapters hold almost the same code. Most expose refreshData(list, isAdd), which clears the list unless isAdd and then appends. The reward adapter's constructor copies directly instead. So the duplication is real, and the small differences are accidental.

I will pull this into an abstract generic base, MemberCentListAdapter<T> extends BaseAdapter. It holds a protected context, a private list, a constructor that calls refreshData(list, false), and the three BaseAdapter accessors. The order adapter keeps update() because callers probably use that name. It simply becomes refreshData(list, false), which clears the same list instead of replacing it. Nothing else holds a reference to that list, so the effect is the same. Null still counts as empty. getView in each subclass reads context, so the field has to be protected.

The reward adapter needs super(context, list) before setting jylx. The wallet list fragment that uses these adapters also changes. A test should check that replace, append and null input give the right counts and items for each adapter.